When a poll result arrives and no task of the app is running, the foreground check crashes, because it assumes there is always a running task. The handler should simply treat the app as not in front and carry on, instead of throwing.

Right now `isForeground` asks `ActivityManager.getRunningTasks(1)` for the top task and calls `get(0)` on the result without checking it. The comment even admits it assumes there is at least one running task. When the list comes back empty, for example when the alarm's poll handling runs and the app has no task alive, `get(0)` throws. The rows of that poll are then never handled. The fix is to check for an empty list and return false. With no task of the app running, the app is not in front, so the caller takes its background path. I keep the top-task comparison on `topActivity` as it is, and I need the `List` import.

A test should send a poll with rows through `onAnyTime` while no task is running. It should check that this does not throw and that something sensible happens: either the main screen is started with the search key, or the alarm is cancelled. Which one depends on whether the main screen is alive, so the assertion accepts both.